The contract detail screen's code has names that say the wrong thing. The right title-bar view is a TextView but is named as if it were an ImageView. Parameters are named buyDetail, riskDetail, financialError and amount even though they hold a contract, a balance string and a yesterday close price. A local variable is misspelled yestodayClose. Anyone reading showBalance or showError is misled about what the values mean. Please rename these so each name matches what it holds. The screen must look and behave exactly as it does today.

Right now ContractDetailActivity binds R.id.tvRight_title_bar to a field called mIvRightTitleBar, declared as a TextView. It calls setText("攻略") on it in initData and sets a click listener on it later. The "Iv" prefix is used elsewhere in the class for image views, such as mIvLeftTitleBar and mIvRotateBar, so this field reads as an ImageView when it is not. The fix is to call it mTvRightTitleBar, in line with mTvTitleTitleBar and the other text fields.

The parameter names are a bigger problem, because they hide what the methods do. showBuyDetail takes a ContractBean named buyDetail, and showRiskDetail takes one named riskDetail. In both methods the object is simply the contract, read for prices, volumes, TradeStatus and NextTradeTime. Naming both parameters contract makes that clear. showError(String financialError) writes the value into mTvBalance as "余额：…元", so that string is a balance. showBalance(double amount) only passes its value to klineFragment.chartHelper.setYesterdayPrice, so it is a yesterday close. The method names themselves are odd, but they are probably declared on the view interface the presenter calls. Renaming them would spread to other files, so I leave them as they are and only make the parameter names honest. Whether the interface or the presenter should get clearer method names still needs a separate look.

Inside showBuyDetail the local yestodayClose is a misspelling. Renaming it to yesterdayClose puts it next to the field contract.yesterdayClose, but one is a local String and the other is a field reached through contract, so there is no clash. The early return when lastPrice, askPrice and highestPrice are all zero stays the same. So do the red/green comparisons against yesterdayClose, the emptyValue fallbacks, and the substring on NextTradeTime using the length of R.string.not_for_trade. This is purely a rename.

The one change outside this file that matters is view binding. The ButterKnife binder for this activity assigns target.mIvRightTitleBar by name and sets it to null again in unbind, and its error messages quote the field name. If I rename the field without updating the binder, the build fails. So the binder's assignment, its unbind line and both "field '…'" message strings have to say mTvRightTitleBar. Normally annotation processing regenerates that binder, but it has to match the new field either way. I should also search the project for any other use of mIvRightTitleBar, for example a switch on the view in onClick. Most likely the click is dispatched by view id, but that is worth a check.

Parameter renames in overriding methods do not affect callers, since Java matches overrides by signature and not by parameter names. The presenter and interface need no changes for those.

There is no behavior to assert beyond "nothing changed". A quick check should confirm that the activity inflates without a binding error and the right title bar still shows "攻略" and responds to clicks. showBuyDetail should still render the same formatted prices, including the yesterday close line and the "- -" placeholders for zero values. showError should still write the balance text, and showBalance should still set the chart's yesterday price when chartHelper is not null. If there are UI tests for this screen, they should keep passing without edits.